The terms-and-conditions controller and its Spring bean factory method name the service parameter and field `TermsAndConditionsService`, exactly like the type. This breaks Java naming conventions and makes call sites read like static calls. The service should use a lower-camel-case name, with behaviour unchanged.

Right now the `termsAndConditionsController` bean method takes a parameter named `TermsAndConditionsService` and passes it straight into the controller constructor. A comment there explains that the upper-case name still resolves by type. The controller repeats the same name for its constructor parameter and private field. It then calls `TermsAndConditionsService.getList()` and `TermsAndConditionsService.save(model)`, and these read as static calls on the type, not as instance calls on the injected service. Nothing is broken at runtime. The problem is readability and convention.

I will rename the name to `termsAndConditionsService` in all of these places together: the bean method parameter and constructor argument, the controller's constructor parameter, the field, the assignment, and both call sites. Once the name is conventional, the explanatory comment has no purpose, so I will delete it. Parameter order and types stay the same, so wiring by type is unaffected. A test should still confirm that the list and save endpoints delegate to the injected service.